The IVA live event config decides its beta-only behaviour through an unclearly named call, `SpannedData$$ExternalSyntheticLambda0.m()`, that comes from a media library package. It should instead check plainly whether this is a beta build, so readers and maintainers can tell what the gate means.

Today the beta path in `IvaLiveEventConfig` returns `mIsIvaLiveEventEnabledInBeta.getValue() && SpannedData$$ExternalSyntheticLambda0.m()`. The flag defaults to true, so the second call usually decides the result. That call's name says nothing about beta builds. It is also imported from `androidx.media3.exoplayer.source`, which is an odd dependency for a playback config. I will replace it with `BetaConfigProvider.getInstance().provideBetaConfig().isBeta()`, the app's own utility, which states the intent directly. The `SpannedData` import then goes away. I will keep the `&&` order exactly as it is: the flag is read first, and the beta check only runs when the flag is on.

The same unclear call is used in several sibling configs: `PlaybackResourceConfig`, `PlaybackConfig`, `UpscalerConfig`, `SyeTrickplayConfig` and `ManifestCapturerConfig`. I will switch them in the same way, keeping each one's operand order. Comments that mention `m()` should now say "beta build". A test should pin down two cases: with the flag on, the result follows whether the build is beta; with the flag off, the result is false either way.